The countdown timer is written against a layer of thin, unclearly named wrappers around RxJava: its scheduler, event subject, interval source and the stream it hands out all have opaque types, and it calls one-letter methods in place of subscribe, onNext, now and dispose. That makes the timer hard to read and hard to test, and it ties it to helpers that other screens are already moving away from. The timer should use the standard RxJava 3 API directly, with the same start, stop, reset, tick and event behaviour it has today.

Today the timer's scheduler field has the type i_2 and is set from b5.a_2.a. Its events go through an EventSubject, read back as a c5.a_2, and are wrapped in a p_2 when someone asks for the stream. Ticks come from a q_2 built with a 4 ms initial delay and period, subscribed through c(observer). Emission goes through d(...), the clock through a(TimeUnit.MILLISECONDS), and disposal through N4.c_2.e. Every one of these is a thin alias over an RxJava concept, and the names say nothing about what they do. That is the whole problem: nothing is broken, but nobody can follow the timer without first decoding each alias.

The shared Observable base e_2 is also losing its merge helper g and its observeOn and h helpers. Other call sites are switching to Observable.merge, throttleFirst and observeOn directly, and SearchView is moving its debounce, filter and map chain to the standard operator classes with Schedulers.computation(). So I am not going to rename the wrappers or add more bridge methods. I will point the timer at the library types directly: a Scheduler from Schedulers.computation(), a BehaviorSubject for events, ObservableHide for the public stream, and ObservableInterval for ticks. I will call subscribe, onNext, now and dispose by their real names. asObservable and states will return a plain Observable. Hiding the subject keeps callers from casting the stream back and pushing events into it.

The field type change reaches beyond this class. ActionBinder reads timer.events and currently calls emit for the tick, TimerFinishedEvent and StoppedEvent. It has to switch to onNext on the new subject type, or it will not compile. I still need to look for any other readers of events, asObservable or states that expect the old wrapper types or call h on the result. Those should move to observeOn.

One semantic point needs a check before I switch to BehaviorSubject. It replays the latest event to each new subscriber. If EventSubject was a plain publish-style subject, a late subscriber would now see a stale StoppedEvent or tick right away. I will confirm how EventSubject behaves and make sure the screens that subscribe can handle a replayed value.

Everything else should keep its current behaviour. Starting from state 2 resets remaining to duration and stamps lastTick. Starting while already running makes no second subscription. Every start records the scheduler time in milliseconds. Stop emits StoppedEvent only when the state is not already 0, so repeated stops emit once. Reset and the duration setter both emit currentEvent(). dispose must still do nothing when no task exists. The observer stays a Q4.f_2 built from the same consumers, and the null checks through C_2.j stay in place.

Tests should pin down the event sequence seen through asObservable: start, then stop, gives a single StoppedEvent even after a second stop; reset emits a tick carrying the full duration; and after start, the stream emits ticks. The scheduler is fixed to Schedulers.computation() in the constructor, so a test probably needs to swap in a test scheduler through RxJavaPlugins to advance time deterministically. It should also check that lastTick follows that scheduler's now. One more case: a non-repeating timer that reaches zero should emit TimerFinishedEvent and then StoppedEvent, and move to state 2.